The union screen can crash when a server reply arrives with no answer attached. Those replies take the failure path and try to show an error dialog from a missing answer. Replies can also reach the screen after it has been closed, because it is still listening for messages. Both cases should be handled quietly instead of crashing.

In UnionActivity, three response handlers share one shape. When the answer indicates success they do their work and set result to true. Otherwise they call showErrorDialog(answer.getErrCode().getNumber()). If answer is null, that else branch dereferences it and throws. My fix is to narrow the else to else if (answer != null), so a missing answer just returns false without a dialog. I could return early at the top of each handler, but keeping the existing branch structure is the smallest change and leaves the success path untouched.

The second problem is lifetime. Only the quit-success path calls RequestSender.removeObserver(this) before finish(). The teardown method cancels "unionresmanage" and dismisses the dialogs, but it leaves the observer registered. So a destroyed activity can still be handed responses and try to show a dialog. I'll add the removeObserver call to teardown. Calling it twice on the quit path is probably harmless, but I should check that RequestSender tolerates removing an observer that is already gone.

Tests should pin down three things. A null answer in each handler returns false and does not throw. No callbacks reach the activity after it is destroyed. A successful quit still finishes normally.